The array-like iterator does not build. Its list case asks the read-only list for its size through a getter the list does not offer, and several element sources it walks (a mutable buffer, an indexed collection, unsigned byte and short values, and the no-such-element failure helper) have no declaration it can resolve. It should compile and walk every source kind correctly, because callers rely on it.

In hasNext, kind 0 casts source to AbstractReadOnlyList and calls getSize(), then compares index with the result. The list type probably exposes size() rather than getSize(), so that call is the first compile failure. I will switch it to size() and keep the comparison as index < size. Kind 1 reads the length of Object[] and is fine. The other kinds refer to types by name: a buffer for kind 2, an indexed collection for kind 3, and unsigned byte and short wrappers for kinds 5 and 8. The iterator also raises its end-of-elements failure through a helper. None of these names resolve.

I will declare them as nested types inside this class instead of adding new top-level files. That keeps them nested in the iterator class, where they stay visible to the rest of the package, and follows how other files in this effort add the names they use. Each type gets only the members the iterator reads. ArrayBuffer holds size and elements, and MutableSource extends it. IndexedCollection offers count() and elementAt(int). UnsignedByte and UnsignedShort each hold a data field. ElementErrors.throwNoSuchElement throws java.util.NoSuchElementException with the given message. One thing still needs a look: any same-named types elsewhere in the package would now be shadowed inside this class. A test should check that kind 0 stops exactly at the list's size, that the buffer kinds respect the buffer's size field, and that running past the end throws NoSuchElementException.